In the works requisition item list, any item can be edited or deleted whenever the requisition is open ("S") and a works code is set. That includes items read from the user database that were not entered on the device. Only items entered on the mobile should be editable or deletable. When someone taps, swipe-edits or swipe-deletes a row that was not entered on the device, nothing should change, and a clear snackbar message should say that only mobile-entered items can be edited or deleted. Otherwise users can alter items they should not touch.

Today the fragment has three entry points: a row tap, a swipe edit button and a swipe delete button. Each checks `"S".equals(mSituacaoRequisicao) && mCodigoObra > 0`, calls `prepara(v)` to load the tapped row's fields, and then calls `editar()` or `excluir()`. Otherwise it shows the "não esta 'Aberta'" snackbar. Nothing distinguishes mobile-entered items from the others, so the open-state check is the only guard. The delete path calls `prepara(v)` before the open-state check, and the dialog there uses the tapped row's budget code.

I will use `mCodigoObraOrcamento > 0` as the signal that the prepared row is a device-entered item. That value is filled by `prepara`, so the new check has to come after `prepara(v)` in all three paths. I still need to confirm in `prepara` and in the list source that only mobile-entered rows carry a positive budget code. I could filter the rows out of the swipe buttons instead, but that would leave the tap path open. One inner check per action is simpler and keeps the three paths consistent. The open-state check stays first, so a closed requisition still shows its existing message. I'm also updating the class comment to state the new rule.

Edge cases: a row whose budget code is 0 or negative must get the new snackbar, "Somente itens lançados no mobile podem ser editados!" or "...excluídos!", and must not open the editor or the delete dialog. A test should check, for each of the three entry points, an open requisition with a device row (the action proceeds), an open requisition with a database row (only the new message), and a closed requisition (the original message wins).